The match list orders matches against the local device clock, even after the presenter learns the server-derived time offset. On devices whose clock is off, matches sort in the wrong order. The sorting should use the corrected time, and the list should refresh in that order once the offset arrives.

The sort reads System.currentTimeMillis() once into `to`, so every comparison uses the same instant. It never adds `nowTime`, the offset the presenter computes as `recent - START` when the remote time comes back. So anything in compare that depends on the current moment, such as which matches have started, uses the device clock. When that clock drifts, the order is wrong. The callback also pushes matches straight to the view with mView?.setMatchs(getMatches(nowTime), nowTime). That skips the sort path entirely, so the refresh that follows the offset update shows whatever order getMatches returns.

I'll add `nowTime` to the single `to` read, which keeps the one-read consistency. In the callback I'll call toView() instead of setMatchs directly. I'm assuming toView() is the method that sorts and hands the list to the view; I still need to confirm it passes `nowTime` to setMatchs as the old call did. Before the offset arrives, `nowTime` is probably 0, so behaviour then is unchanged. A test should set a nonzero offset and check that the order follows the shifted time.